The screen that lists a company's members, like several other screens, calls the HTTP helper through packages and methods with unclear one-letter names (com.c.a.a, .e(), .a(...), .b(...)). The same goes for a com.google.a.a.a.a.a.ThrowableExtension helper used to print exceptions. This code is hard to read and does not line up with the zhy okhttputils library the project should build against. The members request and its error handling should use that library's normal, readable API and plain Java exception printing. Request behaviour must stay the same.

Right now the members fetch puts companyCode into a HashMap and sends it through a chain: OkHttpUtils.e(), then .a(params), .a("loginToken", loginToken), .a(url), .a(100), .a(), and finally .b(new MembersCallback()). The only way to tell these overloads apart is by argument type and position, so the chain reads as noise. It also matches nothing in the com.zhy.http.okhttp package the other screens are moving to. MembersCallback already overrides onError, so the callback side mostly lines up already. The odd parts are the imports and ThrowableExtension.a(e), which appears both in onError and in the JSON-parsing catch block.

I map each call by what its arguments imply. e() with no arguments starts a POST builder. a(Map) is params, a(String, String) is addHeader, a(String) is url, a(int) is id, a() is build, and b(callback) is execute. Call order and values stay exactly the same: same URL, the loginToken header, id 100 and MembersCallback. That way the request on the wire does not change. For stack traces, e.printStackTrace() is enough, and it lets me drop the ThrowableExtension import completely. Keeping that helper would tie us to a package whose purpose is unclear.

The same migration is needed in every screen that uses these names. In some files the callbacks still override a(...), and those must become onError/onResponse, or they won't override anything once the import changes. A check should confirm the members request is still a POST carrying companyCode, the loginToken header and id 100. It should also confirm that a failure still cancels the loading dialog, resets loaded to false and shows the "网络异常" toast.